Click and form callbacks are spread across many near-duplicate classes in different packages: callback, actions, app.callbacks, app.ui.click, app.handler, dispatch, and others. The checkout address form's first-error focus is wired through its own one-off dispatcher. Every screen should use one shared callback type, so that the kind-based behaviour lives in one place and is easier to follow and maintain.

Today CheckoutAddressFragment gives its FormBuilder a changeListener built as an ActionDispatcher from the dispatch package, passing kind 12 and the fragment. Other screens build equivalent objects from differently named classes in other packages. The consolidated callbacks.ClickCallback already handles kind 12 in onPositionSelected: it casts the target to CheckoutAddressFragment and calls form.clearField(position) to focus the first field in error. So the fix here is only to swap the import and construct that class with the same kind and target. I keep the numeric kind scheme rather than writing a per-fragment listener, because every other call site follows that pattern.

The form field has to stay reachable from the callbacks package, and that probably needs a look. ActionDispatcher may still be used elsewhere, so I check before deleting it. A test should confirm that a validation failure moves focus to the first invalid field.